The deck screen's cassette-insert callback holds its scope as u2.c_2 and starts work through p2.w_2.p with two nulls and a trailing 3. Neither name says what the call does. A reader has to look elsewhere to learn that this is a coroutine scope and a plain launch with default context and start. The same pattern appears across the playback UI callbacks. I want these spots to read as ordinary kotlinx.coroutines code: the scope typed as a coroutine scope, and the launch spelled out. Behaviour stays the same, including the rule that only one cassette can be inserting at a time.

StartInsertFunction is a one-argument function reference for startInsert that takes a Cassette. Both of its branches, kind 0 and the default, do the same thing. They check that the cassette state is still null, store the cassette, and then hand a new CassetteInsertFlow to p2.w_2.p(scope, null, null, flow, 3). The scope lives in $this_apply, typed u2.c_2. Setting the state before the launch is what makes later calls no-ops while an insert is pending.

The problem is readability. u2.c_2 and p2.w_2.p give no hint of their meaning. The nulls plus the 3 look like default-argument plumbing for launch, where the mask probably says "use defaults for context and start". I want the call written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, flow), and the field and constructor parameter typed as ContextScope, so the intent is clear at a glance.

I could write a small local helper that wraps the launch. I'd rather use the library entry point directly, because the same substitution is going into ScopeLaunchAction, DeviceActionRunner, SkinListItem and ControlAction. Those should all read the same way. Passing the defaults explicitly keeps the behaviour identical to the masked call: an empty extra context and an immediate default start.

The ordering has to stay exactly as it is. The null check comes first, then setValue, then the launch. If the launch moved ahead of setValue, a second tap could start a second insert. The typed constructor also means every caller must now pass a ContextScope. TapeCardContent, which probably builds this reference from its settings field, needs the same retyping. Any other construction site still needs a look. Two more things need checking: that the scope the composition provides really is a ContextScope instance, and that CassetteInsertFlow works as the block argument to launch.

A test should check three things. First, that calling h with a cassette while the state is null sets the state and launches exactly one insert flow on the given scope. Second, that a second call while the state is non-null changes nothing and launches nothing. Third, that both kind 0 and another kind behave the same way.